When the activity showing the menu is stopped shortly after the user scrolls the menu, the scroll hint animation comes back about five seconds later anyway. This forever-repeating animation should stay stopped once the menu is no longer shown, however recently the user scrolled.

Right now `refreshUI(true)` listens for scrolls through `addOnScrollChangedListener` on the scroll view's `viewTreeObserver`. On a scroll the hint stops, and it is scheduled again unless the end is reached. That rescheduling probably runs through `animationCoroutineJob`. `onStop` cancels only `scrollAnimation`, so a pending restart job survives and starts the hint again on a stopped fragment. `refreshUI(false)` already holds the "not visible" path, so I have `onStop` call it and make that path cancel `animationCoroutineJob` as well. All hiding then goes through one place. I also move to `setOnScrollChangeListener` on the scroll view itself. It fires only for that view, and unlike the tree observer it replaces any earlier listener instead of stacking another if `refreshUI` runs more than once.

The test can no longer fire the tree observer's `dispatchOnScrollChanged` by reflection. It should really call `scrollBy(0, 1)` on `option_scrollview`, then check that the hint stops at once and returns after 5000 ms. Then it should pause and stop the activity and assert the hint is still not running 5000 ms later.